Items on quotes (orcamentos) and orders (pedidos) vanish from the item views when their product has no group or no subgroup set, or points to one that no longer exists. Reports and screens built on these views then show incomplete quotes and orders. Every item should appear in the views, with the group and subgroup columns left empty when that information is missing.

The migration in DBVersion79 builds two item views. One reads orcamentosItens and the other reads pedidosItens. Each joins produtos on fkProduto, then joins grupos on b.fkGrupo and subGrupos on b.fkSubGrupo with plain inner joins. An inner join keeps a row only when a match exists. So a product whose fkGrupo or fkSubGrupo is null, or points to a missing row, drops the whole item line from the view. That is the cause of the missing items. The fix is to make the grupos and subGrupos joins left joins in both views. Those items then stay, and the group and subgroup columns come back null. I keep the join to produtos as an inner join, because an item without a product is a separate problem.

The vOrcamentos view defined just after probably draws on the item view, so its results may change too and need a check. Any code that reads codigoGrupo, descricaoSubGrupo and the other group and subgroup columns must cope with nulls. A test should add a quote item and an order item whose product has no group and no subgroup. It should check that both rows appear with null group and subgroup fields, and that fully linked products still return the same values as before.